When several permissions are requested together and more than one is permanently denied ("don't ask again"), the user gets a separate settings dialog for each of them. They should see at most one settings prompt per request, while every permission result still reaches the caller's consumer.

Right now `requestPermissions` subscribes to `requestEach(permissions)`, which emits one `Permission` per requested name. For every emission that is not granted and has `shouldShowRequestPermissionRationale` false, it calls `PermissionUtils.INSTANCE.showSettingDialog`. Two or more permanently denied permissions therefore open two or more dialogs with the same `messageRes` text. I want a one-shot guard scoped to a single call. The lambda can't reassign a captured local, so I'll use a final one-element boolean array created per invocation. The first qualifying emission sets it and shows the dialog, and later ones skip the dialog. A static field would leak the guard across calls, so that's out. Emissions are observed on the main thread, so the plain array needs no synchronization.

`consumer.accept` must still run for every emission, so callers see all results. The callback and type parameters appear untouched in this part of the method. A test should request two permanently denied permissions and check three things: one dialog appears, the consumer is called twice, and a second request can show its own dialog again.